On OS 15 and later, ServiceTermsActivity sets the toolbar's top margin by calling z_2.a(this). That name says nothing about what the call returns, so readers can't easily check the layout logic. The helper should have a name that plainly says it returns the status bar height, and the behaviour should stay the same.

In ServiceTermsActivity, when SystemPropertyUtil2.isOsAtLeast15() is true, the code takes the toolbar's RelativeLayout.LayoutParams and sets topMargin from z_2.a(this). It then colours the decor view and sets a light status bar. From that context the call probably returns the status bar height, but the name z_2.a is unclear. Anyone reading or changing this inset code has to look up the helper before they can trust the margin.

I'll point the import at StatusBarUtils in com.torviria.core.utils and call getStatusBarHeight(this). This is a rename only. I'm not touching the OS check, the background colour or the status bar call. The helper's other call sites need the same update, or the build breaks. There is also a separate StatusBarUtils under com.vivo.mirafen.utils.common. Code that uses both has to spell out the package, as JavaToJsInterface does. A test would check that on OS 15+ the toolbar's topMargin equals the status bar height, exactly as before.